The shop check coroutine for the editor's more-toolbar still calls the toolbar's bridge and activity through Java-style getter calls. That clashes with the surrounding Kotlin coroutine code being tidied up. It should use idiomatic Kotlin access so it builds cleanly and reads like the rest, with no change in behaviour.

`checkShopCoroutine` is an extension on `EditorMoreToolbar`. It runs `CanInsertCheckCoroutine` on `Dispatchers.IO` and returns early on a null result or a non-zero code. Only when `canUseFunc(func = 256)` passes does it show the list dialog, and it reaches the toolbar through `getBridge()` and `getActivity()`. If `bridge` and `activity` are Kotlin properties on the toolbar, those explicit getter calls probably don't even compile from Kotlin. At best they are non-idiomatic. So I'm switching to plain `bridge` and `activity` property access.

Nearby code is moving from the `e90.g1_2` contexts to `kotlinx.coroutines.Dispatchers`. This file already uses `Dispatchers.IO`, so the dispatcher stays as it is. Only the accessors change. Nothing else in the control flow moves: the early-return conditions, the IO dispatch, and the dialog's item order (0 for section, 1 for link) all stay the same. A test should confirm three things. The check still runs on IO. Nothing is shown for a null result or a non-zero code. The dialog appears on the toolbar's activity only when the check passes and `canUseFunc(func = 256)` is true.